Hand-drawing widgets can't be loaded from the local database yet. A widget read from a row needs its caption, position and inner offset filled in, but HandDrawingWidget exposes only getters for these. Without them the app can't rebuild a hand-drawn map's widgets offline.

HandDrawingWidget today offers only getters for caption, innerX, innerY, x and y. Other values, such as the type, the hand-drawing map and the location, are probably settable already, since the new data helper calls setters for them. I'm writing a GirandroidDataHelper for the HANDDRAWINGWIDGET table. Its cursor2Object builds an empty widget and fills it column by column, so each of these five fields needs a plain setter. The other options would be a wide constructor or reflection. A wide constructor wouldn't fit readCommon, which takes an already built instance. Reflection is overkill. Simple setters also match what I'm adding to MediaFile, Polyline and GuideInfo for the same reason.

The setters take the same types as the fields: caption is a String, the coordinates are ints. A null caption from the cursor would just be stored as null. A round-trip test should write a widget through object2Cv, read it back, and check that all five values survive unchanged.